When a user adds a photo to a medical record from the album, the crop step writes its result back over the image they picked, not into the app's own picture location. This can alter the user's gallery photo or fail when the picked location cannot be written to. Album crops should go to the app's picture location and leave the original untouched. Also, a failed upload or request leaves the screen waiting with no feedback. Closing the screen should stop it from getting further photo callbacks.

Right now the album branch of onActivityResult (request code 1) stores data.getData() into Photo via setImageUri_Picture and then crops that same uri. startPhotoZoom puts the passed uri in the "output" extra with return-data false, so the cropper overwrites whatever the gallery handed back. That is usually a content uri owned by another app. It also replaces Photo's own picture uri with that foreign uri, so the case 3 handler later reads from it.

I want to stop storing the picked uri and pass data.getData() straight to startPhotoZoom as the crop input. Inside startPhotoZoom, the output becomes Photo's picture uri when the request code is Photo.REQUE_CODE_CROP_PICTURE, and stays the passed uri otherwise. The camera flow keeps cropping over its own camera uri as before, and case 3 keeps reading Photo's picture uri, which now holds the cropped file. I could add a separate output parameter instead, but switching on the request code keeps the call sites unchanged. The sibling activities are getting the same edit. I still need to check that Photo's picture uri is always set to a writable location before an album crop, because nothing here sets it anymore.

Separately, onError and onErrorPhoto are empty, so the progress state never clears on failure. I'll send message 1 through MyHandler, which probably dismisses the progress state, but I need to confirm that is what message 1 does. I'll also add onDestroy to detach this activity from Photo's take subject, so a destroyed activity gets no more callbacks. A test should check three things: an album crop leaves the picked image untouched and the result is read from the picture uri, a forced upload error clears the waiting state, and no callback reaches the activity after it is destroyed.